The voucher screen's data provider no longer builds. Its calls to replaceFragment and to configurationLoader.applyInit use parameter names that those functions do not declare. It needs to compile again, and it must keep the same behaviour for refused accounts, for signed-out users and for the fresh-config apply.

AddVoucherDataProvider passes named arguments that do not match the current signatures. replaceFragment gets addToBackStack plus withAnimation, and applyInit gets isFresh. Callers elsewhere show the same drift: one uses init/autocommit, one uses apiCall and one uses isRestored, and that last one will pass cache instead. So I don't want to guess the name of the second applyInit parameter. I'll pass it by position as true, as AboutCarDataProvider and RefreshVehiclesSuccessHandler will. For replaceFragment I'll use the names it actually has, removeParentFromBackStack and addToBackStack, both false.

The old withAnimation = false has no matching parameter, so the animation behaviour falls to whatever replaceFragment does by default. I should check that this is acceptable for the refused-account and sign-in modal transitions. The early return@launch after showing RefusedAccountVoucherFragment stays, so the generic error flow still isn't shown as well. A test should check that a refused voucher clears the edit-text error, hides navigation and shows RefusedAccountVoucherFragment without adding a back-stack entry. It should check that an unauthenticated user gets SigninModalFragment the same way. It should also check that applyInit receives the fresh init with true before configLoaded is set.